After a successful unlock on the contactless entry screen, the success state stays up for ten seconds and then closes the screen. If the view goes away before then, for example because the user leaves, the delayed close still fires. That can crash or act on a screen that no longer exists. The pending close should be dropped once the view is gone.

When the unlock succeeds, the code hides checkinUnlockProgress, shows checkinUnlockSuccess, and launches a coroutine in GlobalScope on Dispatchers.Main. That coroutine delays 10000 ms and then calls actionsListener!!.finishScreen(). GlobalScope is not tied to the view's lifetime, so the job outlives a detached view. If actionsListener has been cleared in the meantime, the !! throws. If it has not, finishScreen runs against a screen the user already left.

I'll keep the launched Job and cancel it from an OnAttachStateChangeListener on binding!!.root when the view detaches. The listener also removes itself so it doesn't pile up if success is shown again. Moving to a lifecycle-bound scope would be cleaner, but this class may not have access to one, so probably that is a bigger change. As a second guard, I switch to actionsListener?.finishScreen().

One edge case: if the root is never attached, the detach callback never fires. A test should check that detaching the view before the delay ends means finishScreen is never called, and that it is still called after 10 s when the view stays attached.